The teacher-comment button on a submitted class-work row still routes through the old CommitAdapter and its outer adapter to reach the fragment. It also registers its send handler through the setter method on the reply panel. The submitted-work list has been reorganised, so this no longer fits. The comment action should open the "教师评语" reply panel anchored at the row's tv_content, post the comment, reload the list on success and toast the error on failure, all working against the current adapter and reply panel.

Today CommentClickListener takes a CommitAdapter and reaches the fragment as adapter.outer.fragment for showReplay, applyLife and showToast. It installs the send callback with replayFragment.setOnSend. The reply listeners elsewhere are dropping their owner hop and now call rvAdapter.fragment directly, and they assign replayFragment.onSend as a property. So I am retyping the adapter parameter to SubmitedClassWorkListAdapter and reading adapter.fragment. The send handler becomes an assignment to onSend instead of the setter. I am also making the class internal like its sibling listeners, since only this module's adapter builds it. SubmitedClassWorkListAdapter probably needs to expose fragment and startLoad, and I still need to check that.

Behaviour should not change. Each click replaces the previous send handler, so the last-opened row wins. The request still carries the typed text, and success still calls adapter.startLoad(). A test should confirm that tapping a row opens the panel with the "教师评语" hint over that row's tv_content, that sending calls classWorkComment with the entered text, and that a failure toasts the message.